The logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is an older or parallel logger when there isn't one. That makes the class hard to find and easy to misuse. Every caller, including `UserSession` and the activities that log load failures, should use a single utility named `LogUtils`, with no `Logger2` references left anywhere. Nothing that gets logged should change: the same messages, tags and log levels at the same points. After the rename, the project should build cleanly.

Right now `UserSession` writes all its diagnostics through `Logger2`. The coin-update methods log `e.getMessage()` at error level from their catch blocks, and `sendCoinChangedBroadcast(context)` still runs in `finally`. The JMessage register and login callbacks log `responseCode` and `responseMessage` at info or error level. The sign-in check logs an info line when the user has not signed in yet. The Umeng tag loops log every tag before skipping the empty ones. The activities use other methods on the same class: `log`, `logError`, and probably `logWithTag` in the push activity. So this one class is the project's logging facade, and the only problem is its name.

The cleanest fix is a straight rename to `LogUtils`, with every call site moved over in the same step. I could keep `Logger2` as a thin deprecated alias that delegates to the new class, and migrate callers over time. But then there would be two names for the same thing, which is exactly the confusion this rename is meant to remove. I could also replace the facade with direct `android.util.Log` calls. That would drop whatever the helper adds, such as default tags, debug gating or the separate `log` and `logError` entry points, and it would turn a rename into a change in behaviour. A rename keeps every call's arguments and level the same.

Because arguments and levels stay the same, any behaviour at the edges is unchanged. `e.getMessage()` can be null for some exceptions. The single-argument `error` is used for those cases, and whatever the helper does with a null message today it will still do. The two-argument overloads (tag plus message) have to exist under the new name with the same signatures, or the register and login callbacks in `UserSession` will not compile. The calls inside anonymous callback classes and the tag-manager lambda are static calls, so moving them needs nothing beyond the new class name being resolvable in this file.

Other things have to change with it. `UserSession`'s import of `Logger2` has to point to `LogUtils`. Every activity that imports `Logger2`, such as the balance, collection, comment, moment, report, address, SMS login and push screens, needs its import and calls switched. Files I am not editing directly probably use it too, so I will search the whole project for `Logger2`, including string references, reflection and any shrinker keep rules that name the class. Any of those left behind would break the build or fail at runtime.

I am deliberately not touching the surrounding logic. The coin methods still set `result = true` only after the work succeeds and still broadcast in `finally`. The tag loops still skip empty strings. The IM login retry still sleeps, then retries while `getLoginRetryCount()` is below 3. Only the logging receiver changes.

For verification, the main check is a clean compile with no `Logger2` symbol left anywhere in the project. A focused test can drive a failure path in `UserSession`, for example an exception during a coin update. It should confirm that the error goes through `LogUtils.error` and that the coin-changed broadcast is still sent. A second test can feed a tag list containing an empty string and confirm that an info line is logged for it but it is neither added nor removed.